The click handler for the web view screen's app logo and inbox buttons is hard to read and maintain. It builds fragment transactions through a class with an unclear name and single-letter methods, checks visibility and LiveData values through similarly cryptic calls, uses a non-standard permission helper, and refers to activity fields whose names no longer match. The activity and FragmentHelper now use standard AndroidX types and renamed fields, so this handler has to follow them. The behaviour must stay exactly the same: the notification permission gate, opening the inbox over settings or the web view, and scroll-to-top.

WebViewClickHandler handles two cases. Mode 0 is the logo tap, which scrolls the web view to the top. Every other mode opens the inbox. Before opening it, on SDK 33 and above, the handler checks POST_NOTIFICATIONS through PermissionCheck.checkSelfPermission. If the result is non-zero, it does not open the inbox and shows either the push permission dialog or the OS settings dialog instead. When the inbox does open, it either replaces a visible settings fragment and sets the inbox status to TRUE, or it hides the web view fragment. Both paths build a transaction by calling new a_2(fragmentManager) and then the methods i, e, g and d(false). Visibility is tested with k(), and the config LiveData is read with d(). None of these names says what it does.

The surrounding code has already moved on. WebViewActivity now extends AppCompatActivity. Its fields are now helper, context and reAgreementDisplayed, where they used to be fragmentHelper, appContext and reagreementShown. FragmentHelper.isInboxShown takes a standard FragmentManager and calls findFragmentByTag and isVisible. This handler still reaches for fragmentHelper, permissionDialogListener and consentShown, and still uses the opaque transaction class. It therefore probably no longer compiles against the activity, and it is inconsistent with its neighbours. I still need to check the activity's declarations to confirm that the listener field is now osSettingDialogListener and that the holder of setInboxStatus is inboxViewModel.

My plan is to map each call to the standard API that matches its use. Both transaction paths become fragmentManager.beginTransaction(), then setCustomAnimations with the same two animation ids, then add into R.id.fragment_content with the "inbox_tag" tag, then hide on the settings or web view fragment, then commit(). Calls of k() become isVisible(), which is what FragmentHelper now uses for the same check. Calls of d() on getXlConfigs() become getValue(). The permission check becomes ContextCompat.checkSelfPermission, which is what the other listener now uses. I could keep a local wrapper around the old transaction class, but that would keep the unreadable names alive in only this file, so I am replacing them directly.

The main risk is the commit call. The old d(false) is probably a plain commit rather than commitAllowingStateLoss, and I am choosing commit() on that reading. If the state has already been saved, commit() throws IllegalStateException. The existing try/catch swallows that, as its comment describes, so the inbox stays closed without a crash. I am keeping that catch. The trailing 1 passed to e() is probably the add operation code, so add() with three arguments should be equivalent. I am also keeping the non-zero permission comparison, the null checks on viewModel and getXlConfigs() before showing the rationale dialog, and the lazy creation of DismissDialogClickListener(0).

Other changes go with this one. The references to the activity's fields must match whatever the activity now declares. I also need to look at the rest of the other modes' branch, where the listener is notified before the transaction, to make sure no other cryptic calls remain there. Any other callers of the old transaction class probably need the same treatment.

Tests should pin down the following. With settings visible, a non-logo click adds the inbox under "inbox_tag", hides "settings_tag", and sets the inbox status to TRUE. Without settings visible, it hides "webview_tag" instead. On SDK 33 and above, a denied notification permission blocks the inbox and shows the correct dialog depending on the rationale. A logo tap scrolls to the top only when neither settings nor the inbox is visible. A commit after the state is saved must not crash.